In the file list, selecting items with the checkbox can record the wrong row. The selection click handler uses the position captured when the row was bound. After items are inserted, removed or moved without a full rebind, that position is stale. The selection then holds an index that no longer matches the file, and later deselects may fail or remove the wrong entry. Selection should always track the row's actual current position.

Right now the selection click listener inside onBindViewHolder closes over the `position` argument. That is the bind-time value, which is also why the method carries @SuppressLint("RecyclerView"). The listener adds it to selectedPositions alongside docFile. On uncheck, it looks the same value up with indexOf and removes from selectedFiles first, then from selectedPositions. If the adapter shifts items and this holder is not rebound, `position` is stale. A check stores the wrong index. An uncheck may then find -1 and silently return, which leaves the box checked.

I'll read itemHolder.getAdapterPosition() inside the click and use that for add, lookup and removal. If it is RecyclerView.NO_POSITION, which happens during a pending layout or after removal, I bail out without touching state. The content click keeps passing the bind-time position. The comment is updated to say so, and whether that handler needs the same fix still needs a look. The removal ordering and the index-based remove calls stay as they are.

A test should select a row, insert an item above it with a partial notify, then tap the checkbox again. It should confirm the current position is what gets stored and removed.